The news screen breaks when the server returns more than six news categories. Each category takes its colour by position from a fixed set of six, so a seventh has no colour to take. Any number of categories should load, with the colours repeating from the seventh on.

In NewsActivity, the loop over newsModel.getList() calls model.setResId(resId[i]). resId holds the six news colours, so a seventh category indexes past the end of the array and the list probably never gets built. The grid itself only shows the first six items, to match the six icons in bitmaps. The later items still go into itemModels, though, so they need a colour too. I'll index with i % resId.length. That cycles the existing colours and avoids adding a seventh colour or cutting the list short. I'll also update the comment to say the colours repeat.

For the test, I'll insert one extra lov row, "安全教育", into the store, start NewsActivity, and wait for the text to appear. It should pin down that the glvNews adapter still reports 6, so the grid limit is untouched. It should also check that itemModels.get(6) has R.color.news_one, which proves the wraparound starts again at the first colour.